The last-conversations fetcher no longer fits the reworked session: the conversations base path, request queue and logged-in profile are reached differently now, and the other services have been moved over. It should build again and still ask for the logged-in user's list. Also, a non-numeric type-1 interlocutor id currently escapes the parser. Any bad parse should stop quietly and keep the conversations already read.

Today the constructor takes basePath from context.config.getConversationsPath(), fetchLastConversations gets its dispatcher through getRequestDispatcher(), and the uin at the end of the "user," URL segment comes from getUserRecord(). The sibling services (invitations, settings store, notifications) now read their paths from session.userSettings and queue through getAckSender(), and the settings store takes the user record from getCurrentProfile(). So I point this class the same way: userSettings.getConversations() for the base path, getAckSender() for the dispatcher, and getCurrentProfile().uin for the URL. The request shape stays as it is: basePath, "/lastConversations/", "user," and the uin, with the listener riding on the queued request.

The parser is the second point. parseConversations only catches IOException, and the comment in parseConversation admits that Integer.parseInt on a non-numeric type-1 id throws NumberFormatException, which that catch misses. The invitations parser now catches RuntimeException, which suggests the JSON reader probably signals errors with unchecked exceptions; I should confirm that before relying on it. Catching RuntimeException covers both reader errors and the number format case, and the partially filled Vector stays as it was, so I update the doc comment and the inline comment to say so. A test should feed a stream whose type-1 id is not numeric and check that the conversations parsed before it come back with no exception, and should check that the request URL ends in "user," plus the current profile's uin.